When the lotto browser bridge asks for a sync, it refreshes the user's balance every time. That causes redundant refresh requests. The sync should refresh the balance only when a refresh is actually needed, so it stays current without repeated calls.

Right now invokeSuspend in BridgeSyncContinuation calls throwOnFailure on the incoming result. It then calls refreshUserBalanceUseCase.execute() directly on the bridge's view model and returns Unit. That is an unconditional refresh reached through a field on LottoBrowserViewModel. I want the view model's conditional refresh-if-needed use case instead, reached through its getter, getRefreshUserBalanceIfNeededUseCase(). Since that use case probably returns a reactive type, I start it with subscribe() instead of execute(). The subscription is fire-and-forget, which matches the current call returning nothing that is used.

The imports also need correcting. SuspendLambda, ResultKt and CoroutineScope should come from coroutine, kotlin and kotlinx.coroutines rather than the current internal, result and scope packages. The view model probably needs the getter exposed, and its dependency wiring checked. A test should check two things. A sync should trigger the if-needed use case exactly once. It should not call the old unconditional refresh.